On the confirm-order screen, after an order has been confirmed, paying again can reuse a stale order. If the user then ticks or unticks the insurance box, the next payment still uses the order fetched for the old total. Switching to WeChat can also try to pay with no WeChat order fetched yet. Each pay tap should use an order that matches the current amount and the chosen payment method.

Today canPay turns true only through EventConfirmOrder, after mOrderInfoBeanData is set. While it is true, a pay tap pays straight away with the cached order and asks the server for nothing. The insurance listener only recomputes tv_total_price, as either the price alone or the price plus insurance. An order fetched before the toggle therefore carries the other amount but can still be paid. wxPay checks only canPay. When the confirmed order came from the Alipay path, mWXOrderInfo is probably still null, yet payWX would run.

The simplest fix is to clear canPay inside the insurance listener. Any toggle then forces a fresh fetch on the next tap, and confirmation sets canPay again later. In wxPay I also require mWXOrderInfo to be non-null before calling payWX, and otherwise fall back to getOrderInfoWX(true). I keep the single flag and do not track a separate one per payment method. I update the doc comment on canPay to state both rules.

The test should pay once and post EventConfirmOrder, then tick insurance and pay again, and check that the backend receives a new order number. After confirming again, it should switch to cb_wx and pay once more, and check that yet another order is created.